The generic-motion handler in the gallery refers to the selection tracker through an unclear type, `j3.d_2`, and calls an unclear method, `h()`, to check for a selection. It should use the real selection tracker type and its `hasSelection` check. This matches the other gallery classes now being moved to the proper AndroidX types, and makes the long-press handling readable and consistent.

In case 0, `GenericMotionHandler` passes the event to the fragment's `TouchTrackingDetector`. If the detector's listener reports `longPressed`, the handler reads `fragment.selectionTracker` and marks the event as handled when `h()` returns true on it. The type `j3.d_2` and the method `h()` are unclear names. The surrounding work moves `MediaFragment`, `MediaDateAdapter`, `ImagesFragment` and `SelectionActionModeCallback` to `androidx.recyclerview.selection.SelectionTracker`. Once the fragment's field has that type, this file has to change with it or it stops compiling.

I will import `SelectionTracker`, retype both the local `tracker` and `missingTracker`, and rename the call to `hasSelection()`. That name presumably describes what `h()` checked, but I still need to confirm that the tracker class really exposes it. The odd fallback to `missingTracker` when `tracker` is null stays as it is, and so do the other cases. A test should pin down that a long press marks the event as handled only when the tracker has a selection.